When contacts are read from the address book, a SIP address gets the wrong label: it is labelled as a phone type, so a work SIP address can show up as "Mobile". Also, the warning for a contact without a display name reports the wrong contact id. Both should be correct.

The label for a SIP entry comes from ContactsContract.CommonDataKinds.Phone.getTypeLabel, but SIP addresses have their own type constants. The same number means different things in the two kinds: a SIP type of 2 is work, while phone type 2 is mobile. The fix is to call SipAddress.getTypeLabel with the same resources, addressType and customLabel. That keeps the existing empty-label check and custom-label handling. I won't build a mapping table myself, because the platform already resolves the kind's own labels and custom types.

In the iteration loop, when the id changes, the finished contact is the one under contactId. It gets collected or warned about before contactId moves on to currentId. So the warning should name contactId, not the next contact's id. A test should add a SIP address with type 2 and check that its label reads as work, not mobile.